ComposeResult exposes its edges only as x1, y1, x2, y2. Readers have to consult the doc comment to learn which is left, top, right or bottom. The fields should carry the edge names directly so call sites read clearly, and existing code that uses the x1..y2 names must keep working.

ComposeResult wraps Compose's Rect with four @JvmField floats named x1, y1, x2, y2. It builds its rect property from them, and equals compares those rects. The names hide the meaning, so the mapping lives only in the doc comment. I want the primary constructor parameters and the stored fields to be left, top, right and bottom, matching Rect. I'll keep x1..y2 as computed getters that return those fields, which keeps callers working.

One catch is that @JvmField moves to the new names. Java callers that read the x1 field directly will now need getX1(), so those call sites probably need a look. Kotlin named arguments such as x1 = in the constructor also break, and I have to search for them. A test should check that x1 equals left and y2 equals bottom. It should also check that the secondary Rect constructor and the rect round-trip keep the same order.